The app can crash when a request fails after the user has already left the family-creation screen and the other fragments and dialogs that show the network-error toast. The message should still appear where possible, but a late failure must never take down the app.

In `FamilyCreateFragment`, each `onError` callback calls `ToastUtils2.show3(getString(R.string.home_network_error))`. `Fragment.getString` needs the fragment to be attached, and these callbacks can arrive after the user has navigated away. At that point the lookup probably throws `IllegalStateException` before any toast is shown. The same pattern appears in the other family, shop and pay fragments and in `LevelDialog` and `FeedbackDialog`, so I fix them all together.

I switch to `ToastUtils2.show2(R.string.home_network_error)`, which takes the resource id. I still need to check that `show2` resolves the string through a context that does not depend on the fragment. Another option is to read the string before the request starts. I use that only in `FamilyEditIntroFragment`, which already reads the text field right before the call. The `updateStatus(false, false, slot)` call in the image-upload error path stays as it is. A test should detach the fragment, fire `onError`, and check that nothing crashes and the toast is still shown.